The project is moving to the newer ButterKnife release, and the diet detail screen no longer builds against it. Its header and content holders still tear down their bindings through the static unbind call, and that call is gone from the library. The same pattern appears in other screens, popups and adapters. The wanted outcome is that these classes compile against the new library and still release their bound views when the screen is destroyed, so no stale view references are kept.

In DietDetailFragment, the two inner holders, HeadViewHolder and ContentViewHolder, call ButterKnife.bind(this, view) in their constructors. Their destroy() methods call ButterKnife.unbind(this). In the ButterKnife version that provides @BindView, the static unbind is gone. Instead, bind returns an Unbinder, and only that Unbinder can clear the fields. So each holder has to keep what bind returns and call unbind() on it in destroy(). The fix is one Unbinder field per holder, set in the constructor and used in destroy(). I am keeping it per holder rather than one for the fragment, because each holder binds to its own view and is destroyed on its own.

ContentViewHolder calls setListener() right after binding, and the comment there says setListener uses the bound fields. Taking the return value does not change that order. destroy() now depends on unbinder having been set. It is set in the constructor, so that holds. Calling unbind() a second time on the same Unbinder probably throws, where the old static call may not have. I still need to check that destroy() runs only once per holder.

The same swap is needed in every class that uses the static unbind. That covers SlimDietDetailActivity's two holders, StageUpgradePopWindow, the two more-popup windows, SlimTaskFragment's onCreateView/onDestroyView pair, and JoinTrainingSportListAdapter's holder. The real check is that the project compiles against the new library. A useful test would confirm that the bound fields, such as nameTextView, are null after destroy().